The maintenance request screen builds its one scrolling list from five section adapters using a homegrown combining adapter. RecyclerView already provides this. The view model also reaches into each items adapter's internal differ to read the list, and relies on custom methods to replace items and flag a row as changed. We want the combined list and the per-item updates to use RecyclerView's standard, public API. That cuts code we maintain, and edits from updateRequest should be reported to the list in the normal way. The section order on screen must stay the same.

Right now MaintenanceRequestViewModel builds concatAdapter as an ItemListAdapter from five children. In order they are the request section (sectionAdapter3), the property section (sectionAdapter), the open items adapter, the landlord section (sectionAdapter2) and the closed items adapter. The comment above that line says this argument order is the screen order. In updateRequest, each of the two MaintenanceAdapter instances is read through its differ.currentList field. The list is copied and sorted, the matching entry is replaced, and then setItems and notifyItemChangedAt are called. All of this goes through a custom surface: a custom composite adapter, a field on the differ, and non-standard method names.

The need is to drop that custom surface for what androidx RecyclerView already has. For the composite I'll use androidx.recyclerview.widget.ConcatAdapter and pass the same five children in the same order, so the layout stays as the comment describes. ConcatAdapter maps a child's notifications to global positions by itself. So when the open or closed adapter calls notifyItemChanged with a child-relative index, the right row in the combined list gets refreshed. With the custom adapter, I'm not sure notifyItemChangedAt did that mapping; that is part of why I want the standard one. For the items adapters, I'll use getCurrentList, submitList and notifyItemChanged. Those are the public ListAdapter and RecyclerView.Adapter methods. This means MaintenanceAdapter probably needs to extend ListAdapter, or at least expose those methods. I still need to check that in its own file, and whether its differ field and setItems have other callers.

I could keep ItemListAdapter and just clean up its API. But keeping a second copy of library behaviour is exactly what I want to get rid of, and the view model doesn't need anything the custom class offers. I could also keep touching differ.currentList directly. But that ties the view model to adapter internals, while getCurrentList returns the same list through a supported call.

The public field's type changes from ItemListAdapter to ConcatAdapter. Whatever attaches concatAdapter to a RecyclerView, probably a fragment, only needs a RecyclerView.Adapter, so it should still compile. I still need to look for any caller that used ItemListAdapter-specific methods. The import switches as well. The Intrinsics null checks stay, and the messages still mention currentList, which still makes sense.

There is a timing edge case. submitList diffs in the background when the old and new lists differ. The notifyItemChanged that follows it right away refers to the list the adapter is showing at that moment, not necessarily the newly submitted one. Because the update keeps the list the same size, the index should still point at the same row. Still, I want a test to cover what the adapter ends up showing. The index is also found in the current list but used in the sorted copy. That pairing carries over unchanged, and it is worth checking on its own. The carry-over of landlords from the existing item stays where it is, so an update to an open item without landlords still won't clear them.

The tests should check four things. First, after updateRequest on an open item, getCurrentList on openItemsAdapter has the new request in place of the old one and still has the old landlords. Second, a closed item is replaced the same way in closedItemsAdapter, but without the landlord carry-over. Third, a request that matches neither list leaves both lists unchanged. Fourth, concatAdapter's item count equals the sum of its five children, and its first positions belong to the request section, then the property section, matching the documented screen order.